In the order manager, after an order is given up and the list is refreshed, the rows that shift into new positions keep the countdowns of the orders that used to sit there. A waiting row can show the wrong auto-give-up time, and the next row can show the wrong auto-refund time. In the status branch that sets the complaint and shop labels, a recycled row can also keep a stale label on its order-number button. Each row should show its own order's countdown and the "填写单号" label.

The adapter keeps `countdowns` keyed by position. `startCountdown` keeps any entry that already exists, so rebinding a row does not restart its timer from the full value. The trouble comes when `replaceOrders` empties `orders` and refills it while every old entry stays in place. Once an order is removed, the orders below it move up one position and inherit the previous occupant's countdown. The fix is to clear `countdowns` inside `replaceOrders`, with a null check because it may not be set up yet. Then each position starts from its own `endMilliseconds` on the next bind, and plain rebinds still keep their running countdowns. I prefer this to dropping the keep-existing rule, which would reset timers on every scroll, and to keying by order id, which is a larger change. In the branch that sets the complaint and shop texts, I also set `editNumberView` to `R.string.order_fill`, so a recycled holder cannot keep an old label.

In the test, the rows need to be bound before the replace. A tall screen qualifier should make sure all five are. A rebound row only shows its new time at its next tick, so the test should wait for the "自动放弃倒计时：00:2" text rather than assert it right away. It should then check the "填写单号" label and wait for the neighbouring row to read "自动返款时间：12天".